In the chat settings screen, some local names are vague enough to slow down anyone reading the code. The arrow icon next to the active-member label is held in a generically numbered variable. In the group message settings request, the third value is called "param3" and the comment calls it "the third field". Both should get names that say what they are. Runtime behaviour must not change.

In the block that shows the active-member row, the code loads the right-arrow drawable (arrow_right_v2) into a local called drawable2. It sets the drawable's bounds from its minimum width and height and attaches it as the right compound drawable of tv_active_member. The "2" carries no meaning, and nearby code probably has no matching drawable1 that it would need to line up with. I will rename it arrowDrawable in all five places it is used, which is just this block.

When the group setting is saved, the code builds a SetMessageSettings scene from gameId, roleId, groupId (widened to long), shield, notify, an integer named param3 and the string "group". The comment says only shield comes from this screen and the other two go out as -1. I am treating the third slot as the mute setting, so I will name the local mute and change the comment to match. Before that, I still need to check the SetMessageSettings constructor to confirm this parameter really is mute. If it is not, the new name would mislead more than param3 does. The value stays -1, so the request the server gets is unchanged. Both edits are purely local, and no other file needs to change. There is no new behaviour to test beyond checking that the screen still builds and saving the setting still sends the same arguments.